In MobileLivePlayActivity, the fields holding the two live-TV dialogs have misleading names. The LiveChildFragment is stored as `infoFragment`, and the LiveChannelFragment is stored as `liveGroupFragment`. Anyone reading the code that opens and closes these overlays is misled about which dialog a call targets. The fields should be named after the fragments they actually hold, with no change in behaviour.

Today the activity keeps the LiveChildFragment in a field called `infoFragment` and the LiveChannelFragment in `liveGroupFragment`. When a channel is clicked in LiveChildFragment, the listener casts `childListener` to LivePlayChildListener and calls `callback.activity.infoFragment.closeDialog()`. That reads as if some info overlay is being closed, not the child list itself. The menu listener and the selection handler make the same kind of confusing calls. I'm renaming the fields to `childFragment` and `channelFragment` so each one matches its type. I'm not adding a getter or some indirection, because every caller already reaches straight into the public field through the listener's `activity`.

The fields are public, so every reference has to move together, or the build breaks. That covers this click handler, the menu handler's case 17, the assignment and `closeDialog` call in SelectionHandler, and the block in the activity that builds the channel dialog. Any other users, such as files I haven't checked yet, probably need a look too. Nothing about behaviour changes, so compiling cleanly is the main check. A smoke test that opens the child list, picks a channel and confirms the dialog closes would pin down that the right fragment is still wired in.